In the add-period guide step, the title's zoom-in animation, where it shrinks from 8x to 1x, is meant to hold it at the vertical middle of the screen. Instead it sits too low, and the gap grows the farther down the title is laid out. It should be centred.

The title animation builds its translationY from the screen height, the title's y and its height. The translation runs from yValue to yValue, so it pins the title at one offset while scaleX and scaleY shrink it from 8f to 1f. The current formula takes half the screen height and subtracts only title.y / 2 and title.height / 2. To put the title's centre at screen mid, the offset has to cancel the whole layout y, not half of it. The comment's own example shows the error. A screen of 2000, y 200 and height 100 gives 850 today, so the centre lands at 200 + 850 + 50 = 1100 rather than 1000.

The fix is to subtract the full title.y and to update the comment example to 750. Strictly, y already includes any translationY. If that is nonzero when this runs, the result drifts, so it is worth checking what translation the view carries at this point. A test or a check by hand should confirm that y + yValue + height/2 equals half the screen height for a few layout positions.